In the supplier amount interactor, the `onNext` handler names its `SupplierAmountEntity` parameter `upperBaseEntity`. That name suggests a different entity type and misleads anyone reading the success and error paths. Rename it to something neutral so the code says what it handles. Behaviour must not change.

Inside `onNext`, the parameter is typed `SupplierAmountEntity` but named `upperBaseEntity`. The name is unclear. It was probably carried over from a handler for some other entity. The body checks `isSuccess()` and passes the entity to `callback.success`. Otherwise it reads `getErrors()`, and when the list is non-null and non-empty it reports only the first error's message and code. The comment says a null or empty list falls back to request_failed. None of that logic needs touching. The only problem is the misleading name.

I'll rename the parameter to `data`. It is short and fits the callback's role, and I won't invent a longer domain name. A rename could also carry a small behaviour cleanup, but I'll keep it out so the change stays purely cosmetic. The parameter is local to this method, so nothing else refers to it. I still need to update every use inside the body: the success call, the `isSuccess` check and the `getErrors` call. No test change is needed. The existing tests should still pass for three cases: success, an error with an entry, and an empty or null error list.